Every paged report view builds its SQL from the pager object, but each one reaches into it through a different name for the column prefix and for the trailing clause. I want one consistent way to get both, so the views behave the same and the pager can change without breaking them.

Right now the stock intake batch view builds its count query as "SELECT " plus pager.getColumns() plus the detailed stock intake batch query. It then appends pager.suffix to get the paged SQL. The sibling views do the same job through a mix of names: getSelectColumns(), selectColumns(), getColumns(), and suffix, orderBy, orderClause, pagingClause, tailClause, tailSql, fromClause. Some of these names suggest an ORDER BY or a FROM, yet they are all used as the piece appended after the report query. That sprawl is the real problem, since each caller depends on whatever spelling it happened to pick. I'm settling on selectHint() for the prefix and limitClause for the trailing part, because those names describe the role each piece actually plays.

The shape of the query stays the same here. It is still "SELECT", then the prefix, then the report body, then a space and the limit part, and it still goes through connector.query. QueryInfo has to expose both members, and every other caller needs to move over in the same change, including views not in the ones I've touched so far. The old accessors can probably go once nothing uses them, but I still need to check that. A test should pin down that the generated paged SQL for this view is unchanged.